The case search result screen works, but its code is harder to read than it should be. The request map has a generated-looking name, the parsed JSON array is called "obj", the background task stores its result in a throwaway variable before returning it, and the list conversion carries a cast that suggests a cast failure is a real risk. I want this cleaned up so the next person can follow the request and response handling at a glance. Nothing the user sees may change: the same fields are sent, and the same messages and 50-row limit apply.

Right now the search screen builds a WeakHashMap called localWeakHashMap, puts the target "url" into it alongside "courtno", "courtnoChoosed", "nd", "caseword", "bh" and "dsrmc", and hands it to AsyncCaseInfo. The doInBackground method assigns the result of HttpUtil.queryStringForPost to a local str and returns it. In onPostExecute the response becomes a JSONArray named obj. A length below 1 shows "您查询的数据不存在！". Otherwise the array goes through Tools.jsonArrayToList, is cast to ArrayList<Map<String, String>>, cut down when there are more than 50 rows, and set on the list view. Any exception shows "查询数据出错".

None of this is broken. The trouble is only in the names and the noise. "localWeakHashMap" says what type the variable is but not what it is for. "obj" hides that the value is an array. The extra str variable adds nothing. The cast makes a reader think jsonArrayToList might hand back something else, and the catch comment even mentions cast failures as though that can happen.

I'll rename the map to params, since it is the request parameters and the existing comment already calls it "the whole map". I'll rename obj to array and return the query result directly. I'll also drop the cast, which only compiles if Tools.jsonArrayToList is already declared to return something assignable to dataList. Since I'm not touching Tools, I still need to check that signature. If it returned a looser type, the cast would have to stay. With the cast gone, the catch comment should talk only about parse failures. I'm keeping the WeakHashMap type as it is because the AsyncTask's generic parameter and HttpUtil.queryStringForPost both use it, and changing it would spill into other code.

Behaviour has to stay exactly the same. The map gets the same keys in the same order, including "courtnoChoosed" even when it is empty for all courts. The empty-array branch still only dismisses the dialog and shows the message without setting an adapter. The check is still strictly greater than 50 before the subList view is taken, and the catch block still catches Exception with the same toast. Renaming local variables can't change any of that as long as every use is updated, and the compiler will flag any I miss.

There is no new logic, so a test should just pin down the existing behaviour. The posted map holds the same keys and values for given intent extras. An empty JSON array leaves the list without an adapter and shows the not-found message. A response with more than 50 entries gives an adapter with 50 rows. Malformed JSON gives "查询数据出错".